The generated AppSearch converter for EventDataDocument is written against a set of in-house types instead of the real androidx AppSearch API. These are SchemaBuilder, PropertyBuilder, AppSearchSchema2, DocumentConverter, ActDao and a local GenericDocument. Because of that, the class cannot be handed to an AppSearch session as a document class factory. The documents and schemas it produces are also not the platform's own types. It should implement the standard AppSearch factory contract and produce real AppSearch schemas and documents, the same way the sibling data-document converters in this package are meant to.

Today the EventDataDocument converter implements DocumentConverter. toGenericDocument builds its result through an ActDao constructed from the namespace, the id and SCHEMA_NAME. getSchema returns an AppSearchSchema2 built by a SchemaBuilder. The title property is configured through a PropertyBuilder with cardinality 2 and zero indexing, tokenizer and joinable settings. Location, startDate and endTime are then chained through TokenUtils.addAndStartProperty and the ErrorMessages helpers. None of these wrapper types is the AppSearch API, so nothing that expects an AppSearch document class can consume this class.

The fix is to move the class onto androidx.appsearch directly. It will implement DocumentClassFactory<Object>, build documents with GenericDocument.Builder, build the schema with AppSearchSchema.Builder, and configure title with AppSearchSchema.StringPropertyConfig.Builder. The obvious alternative is to keep the local types and adapt them at the boundary. That would leave a parallel vocabulary that every converter has to translate through. The sibling converters for PotentialAction, ImageResource and RankingMeta are moving the same way, onto ArraySet, PropertyConfigParcel.DocumentIndexingConfigParcel and IllegalSchemaException. Keeping this one on the old types would make it the odd one out. The property values and the chaining structure stay as they are. Only the types change.

There is something I still need to look at. TokenUtils.addAndStartProperty and ErrorMessages.buildProperty/addAndStartNext stay in app.token and app.moments.textutil, and their signatures must now accept an AppSearchSchema.Builder and a built string property config. They must also hand back a StringPropertyConfig.Builder, or the endTime assignment will not compile. Those helpers probably need the same type migration. The fromGenericDocument path and any getter calls on GenericDocument should be checked against the androidx method names. DocumentClassFactory<Object> is a loose type parameter, and I should confirm the override signatures still line up with it.

A test should build an EventDataDocument with title, location, startDate and endTime. It should convert it to a GenericDocument and back, and assert that each field round-trips, including null fields coming back as null. It should also assert that getSchema returns an AppSearchSchema whose schema type equals SCHEMA_NAME and matches the type written into documents. The schema should carry the four string properties in order with cardinality 2 and the zero indexing, tokenizer and joinable settings.